Inside NewsController, the list of news it shows has the same name as the generated `news { }` model builder it calls. This makes `buildModels` hard to read, and the builder call may not resolve to the builder at all. The controller should build its models unambiguously, with the same behaviour and the same public `setNews` API.

Right now NewsController keeps its list in a private property called `news`. `buildModels` shows the "mark all read" model when any entry has `isRead` false. It then loops over that list and calls the `news { }` model builder once per entry. Inside the loop, the name `news` points at two things: the controller's own List property and the builder function. Kotlin probably looks at the member property (plus an invoke) before it looks at an extension builder. If so, the call either fails to compile or at least misleads anyone reading it. `setNews` also shadows the property with its parameter.

I'll rename the private property to `items` and leave the builder name alone. The builder name probably comes from the model class, so changing it would spread further than this file. `setNews` keeps its name and signature, so callers need no change. It just assigns `items = news` and requests a rebuild.

A test should check two cases:
- a list with an unread entry yields a `mark_all_read` model plus one news model per entry, keyed by id;
- an all-read list yields no `mark_all_read` model.